The record screens that ask for microphone (and, in some places, camera or storage) permission no longer fit the AndPermission version the project now builds against. The listener methods and the static result-forwarding call use the old API. Recording has to start once permission is granted, and the "check permission" notice has to appear when it is denied, on every screen that records.

Right now TextBookRecordFragment builds an AndPermission request with requestCode 0 and RECORD_AUDIO and sends it with no callback. The result is passed on later: onRequestPermissionsResult calls AndPermission.onRequestPermissionsResult(this, ..., mListener), and that calls mListener.onSucceed(int) or onFailed(int). In the newer library the listener methods also take the list of granted or denied permissions, and results reach the listener through a callback registered on the request builder. So I register mListener on the builder with .callback(mListener). I change both methods to take a List<String> and add the java.util.List import. onRequestPermissionsResult then only calls super, so the fragment no longer forwards the result on its own. The stale comment above it should be reworded to say that the callback is registered with the request.

Both branches still check requestCode == 0. The grant and deny lists are accepted but not used. PublicBenefitRecordActivity and GradenAddLessonNewActivity need the same change. In the latter, all three request sites need the callback, including the camera-only and camera-plus-audio ones, or those flows go silent. I should check that any other place still using the old signatures is updated too. A test should confirm that granting RECORD_AUDIO on request 0 leads to startRecord, and that denying it shows the notice.